The generated view-binding classes, starting with ViewRetentionRenewBarredBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package n4) are unclear. They should use the standard AndroidX view-binding contract and child-view lookup instead, so the bindings read and behave like ordinary view binding.

Right now ViewRetentionRenewBarredBinding implements n4.a_2. Its bind method finds txt_error_title and txt_result_message through b_2.a(rootView, id), and casts each result to TextView. If either lookup returns null, it breaks out of the missingId block. The binding logic itself is correct. The problem is what it depends on: the names say nothing about intent, and the class is not recognisable as a ViewBinding. I will swap the interface for androidx.viewbinding.ViewBinding and swap the helper for ViewBindings.findChildViewById.

I am not hand-rolling findViewById calls. The labeled-break structure, the null checks and the casts all stay exactly as they are, so the missing-view path behaves the same. The same swap has to happen in every sibling binding that imports n4. That includes the ones using ids from other R classes, such as the webview and header lookups. The project must also depend on the viewbinding artifact, which I still need to confirm. A test should inflate the layout, bind it and assert that both TextViews are non-null. A second test should remove one id and check that the missing-view exception names that id.